The game list fragments (today, top, subscribed) each have a loading callback that copies the receiver into a throwaway `b` alias and then looks up the same RecyclerView a second time through `requireView()`. This is redundant and inconsistent with the null-safe lookup just above it. The cleanup should leave list binding, tap routing and error toasts behaving as they do now.

In `loadTodayGames`, the `getTodayGames` callback runs with the response as its receiver. Even so, it copies `this` into `b` and reads `b.code`, `b.data` and `b.message`. It already finds `topGameRv` safely with `view?.findViewById`, returning from the lambda if the view is gone. Then it does a second `requireView().findViewById` for the same id just to set the adapter. That second lookup is redundant. It is also inconsistent, because `requireView()` throws where the first lookup bails out quietly. I'll use the receiver's members directly and set the adapter on the `gameRv` I already have. The non-1 code still toasts `message`, and an empty `data` still binds an empty list.

The same pattern shows up in `TopGameFragment` and `SubscribeGameFragment`, so I'll apply the same change there. That includes the click listeners indexing `data[position]` and the updated comments. In the top fragment there is also an unused `getOrNull(0)?.name` read that can go. One thing to check: inside the anonymous `OnItemClickListener` object, `data` must still resolve to the callback receiver and not to some member with the same name. A quick test should confirm that tapping a row still opens the matching game id.